In FlightItemDetailBinding, the LinearLayout view is exposed as `container`. That name does not match the view id that code elsewhere expects to reach, so callers cannot use the name the layout implies. The field should carry the name that matches its view, so the binding wires and reads the correct LinearLayout.

Right now FlightItemDetailBinding declares a public final LinearLayout named `container`. The protected constructor takes a parameter of the same name and assigns it to that field. The constructor's own comment warns that a mismatch "still compiles but wires the wrong views." That makes naming the one place where a wrong mapping can show. Companion binding classes are being renamed in the same pass so their fields match view ids. HotelPriceBindingBase even reorders field names across types. This LinearLayout should likewise be `btnToolbarRight`.

I am renaming both the field and the constructor parameter, and only those. The other parameters and the order of arguments stay the same, so subclasses passing views by position still line up. The LinearLayout type is unique in this signature, so a type swap is not a concern here. Any code that reads `.container` on this binding will need updating, and I will have to search for those uses. A test should inflate the layout and assert that `btnToolbarRight` is the expected LinearLayout.